The waiting-for-partner polling in PairViewModel spells out the same interval limits in several places: a 15-second default, a 5-second floor and a 60-second ceiling, each typed by hand. They appear at the field's initial value, on reset after a Ready report, when clamping the server's poll hint, when clamping a rate-limit retry hint, and when capping the backoff doubling. The bounds should each live in one place so they cannot drift apart. Polling behaviour must not change.

Today `waitingPollIntervalMs` starts at 15_000L and is set back to 15_000L when `reportState` becomes `ReportState.Ready`. In the waiting branch, `pollAfterSeconds * 1_000L` is clamped with `coerceIn(5_000L, 60_000L)`. In the poll loop, a rate-limit error uses `retryAfterSeconds` (or 10 seconds) and the same `coerceIn(5_000L, 60_000L)`. A generic failure doubles `intervalMs` and caps it with `coerceAtMost(60_000L)`. The KDoc and inline comments already describe these as one policy: clamp to 5..60 seconds, start at and reset to 15 seconds. The code, however, repeats the raw numbers. Changing the ceiling later means finding every 60_000L and hoping none is missed.

I'll name three constants on the class, a default, a minimum and a maximum poll interval in milliseconds. I'll use them at all five sites. The constants need to be declared in this file, probably in the companion object; I should check first whether something similar already exists there. I'm deliberately leaving the 10-second fallback for a missing retry hint as a literal. It is a separate choice, not one of the clamp bounds, and a constant for it would go beyond this cleanup. I'm also keeping the `coerceIn` and `coerceAtMost` calls as they are, rather than folding the clamping into a helper. That keeps each site readable next to its comment and leaves the behaviour untouched.

Since nothing should change at runtime, tests should pin the existing numbers. A `pollAfterSeconds` of 3 should become 5000 ms, and 120 should become 60000 ms. A Ready report should reset the interval to 15000 ms. Generic failures should double 15 s to 30 s and then 60 s, and stay at 60 s. A rate-limit error without a hint should wait 10 s.